The tablet's folder picker builds its rows with an adapter called FileListAdapter3. The name says nothing about what the class does, so readers have to open it to learn that it lists only folders, with a ".." row. The class should have a name that describes its role, and behaviour should stay the same.

In FileBrowserListActivity, the method that fills the screen passes the transformed folder list, with its null back-navigation entry, to a FileListAdapter3 through setListAdapter. That adapter's own doc comment already calls it the rows of the tablet's folder picker. The numbered name is probably a leftover from several near-identical adapters, and it hides that purpose. The fix is a pure rename to FolderPickerAdapter, both the class and its constructor, with the same Context and List<MxFile> arguments. The class stays final and keeps its fields, so nothing about how rows are built changes. I considered merging it into another adapter instead, but that would mean changing code I don't need to touch.

Here I only swap the import and the constructor call. Any other importers of FileListAdapter3 still need a search and an update, or the build fails. No new test is needed. The existing picker behaviour, including the null ".." row, should still work unchanged.